The select-controller type that factories such as WebGameFactory return is named `thisgame`. That name is unreadable at call sites and reads like a stray keyword. Give it a descriptive name so signatures say what they return, and update every factory and subclass so the module still compiles.

WebGameFactory extends dogame and overrides dogame(ISelectCallBack) to return null, typed as the base class `thisgame`. That class is just an abstract SelectGameController subclass with a pass-through constructor. The name tells a reader nothing, so I'm renaming the class itself to GameSelector rather than adding an alias. An alias would leave two names for one concept. The rename is purely at the type level, and the null return stays as it is.

Because it's a class rename, every reference must move together. That covers the declaring file and the cachedSelector field in dogame. It also covers the createSelectController, dogame and createSelectGame signatures, and the overrides in the intgame, ifgame, cloudgame (Kotlin) and single-game controllers. The anonymous subclass in SameScreenGameController and the ISelectGame and SingleGameSelector subclasses need it too. I should grep for any remaining `thisgame` imports, probably including reflection or proguard rules. A compile of the module is the real test that no stale reference is left.